Cancelling favorites on the focus list works, but which row gets removed depends on a shared piece of state on the screen rather than on the cancel reply itself. Every cancel overwrites that state, and the list-loading reply handler still carries a cancel branch that reads it. When several cancels are in flight, the correct row should still be removed, but that holds only because each reply happens to reset the shared value just before using it. Each confirmed cancel should remove exactly the favorite it was sent for, regardless of how many are pending, so the code stays correct under later edits.

Today `postDelete` stores the product id in the field `deleteid` when it builds the request. Its reply handler, on a "res" of "1", writes `deleteid = itemId` again and calls `deleteFocus()`, which scans `focusList` for the first entry whose `getItemId()` equals `deleteid` and removes it. The list handler also has an `else if` for URLs containing "/favorite/cancel" that calls `deleteFocus()` with whatever `deleteid` holds at that moment. Since `postDelete` attaches its own handler, that branch is probably never reached, but it shows the hazard: any reply that reaches `deleteFocus()` without first resetting the field removes whichever item the most recent cancel named, not its own.

The cause is that the id travels through a mutable field instead of with the call. `postDelete` already captures `itemId` as a final local that its anonymous handler can see, so the simplest fix is to make `deleteFocus` take the id as a parameter and have the handler pass `itemId` directly. Then the field has no remaining use and I delete it. I could keep the field and rely on the reassignment inside the handler, but that leaves the same trap for the next person. The cancel branch in the list handler goes too, because it only works through the field. The comment that says the request URL tells the two calls apart becomes wrong, so I reword it to say that only the list request uses that handler. The list branch's own `else` toast of "mess" has to stay in place.

The rest of `deleteFocus` stays as it is. It still removes only the first matching entry and stops there. A success reply still shows the "mess" toast before the row is removed. A failure reply still only toasts and removes nothing. A null item id would throw in `equals` both before and after, since the field was set to the same value, so that behavior does not change.

A test should start two cancels for different items and deliver the successful replies in reverse order. Each reply must remove its own row. A failed reply should leave the list untouched. If two entries share an itemId, each confirmed reply should remove exactly one of them.